On the contract approval screen, switching between tabs leaves the three filter headers wrong. The contract-status header shows whatever the last check wrote, and the deal-method and contract-type headers never change. Each header should show its own value from the newly selected page, or its default label, so users can see which filters apply.

In the page-change callback, I read chengjiaoName, statusName and typeName from the selected fragment. All three if/else blocks then write into mTvFhsAddress. Each write overwrites the one before, so that view always ends up with the result of the last block. mTvFhsHousestatuse and mTvFhsType are never touched here. The names are also crossed: the block that falls back to "合同状态" tests typeName, and the one that falls back to "合同类型" tests statusName.

The fix is to route each value to its own view. statusName with the "合同状态" default goes to mTvFhsAddress, chengjiaoName with "成交方式" goes to mTvFhsHousestatuse, and typeName with "合同类型" goes to mTvFhsType. I keep the three separate checks rather than merging them, because each view has its own default text. The StringUtil.isEmpty branch condition stays exactly as it is in this change. Whether that branch direction is right still needs a separate look.

A test should switch to a page whose fragment has distinct values for all three fields. It should then check that each of the three TextViews shows the value or default that belongs to it, and that none overwrites another.